The command handler that turns ActionScript arrays into Java string arrays keeps pairs of variables that hold the same array. This happens in the email-with-images, Bluetooth and MMS branches. One variable is pre-sized and handed to toArray, and the other receives toArray's result. A comment is needed just to explain that both names point at one object. The intent-building helpers have similar redundant aliases and split declarations. The code should say what it does directly, with one name per value, and behaviour should not change: the same arrays go to the same senders.

Today the email-with-images, Bluetooth and MMS branches of the command dispatcher each convert an ArrayList<String> from Conversions into a String[] in two steps. It allocates a String[] of size list.size(), passes it to toArray, and stores the return value in a second variable with a "1" suffix. That second variable is what goes to GmailImagesSend.sendImages, SendFilesBlutooth.sendFilesBluetooth or SendFilesMMS.sendFilesMMS. The target array matches the list size, so toArray fills it in place and returns that same reference. The two names are therefore aliases of one array, and the existing comment only exists to explain this.

The fix is to collapse each pair into one variable, initialised as list.toArray(new String[list.size()]), and pass that variable on. I'm keeping the pre-sized argument rather than switching to a zero-length array. Both produce equal contents, but the sized form is the closest match to the current allocation, and it keeps the change purely a readability cleanup. I'm keeping the unsuffixed names, aEmailListArray, aEmailCCListArray, aEmailBCCListArray and aFileListArray, and updating the call sites to match. For empty lists the result is still a zero-length array, as before. A null list would throw on size() just as it does now, so nothing there changes.

The same kind of aliasing appears in the helpers. In GooglePlusShare, intent is just another name for shareIntent, and setClassName on it mutates the intent the method goes on to use. I'll drop intent and use shareIntent for both the query and setClassName, which removes another explanatory comment. In GmailImagesSend, bestActivity is declared and then assigned null on the next line. I'll merge that into one declaration. Neither edit changes which activity gets picked.

To test this I'd check, for each of the three branches, that the array passed to the sender has the same length and order as the incoming list, including the empty case and the To/CC/BCC lists kept separate. For GooglePlusShare, a test should confirm that when a match is found, the class name is still set on the intent the method uses. Other places that build arrays the same way probably deserve a look, but I'm limiting the change to these spots.